The home feed card view model builds feed events with argument names that `FeedEvent` does not accept. It passes `card` for a secondary action, and `descriptionMode` for the channel page. As a result it cannot build those events. It should be able to construct them as written, with no change to what the events hold.

Today the `FeedEvent` companion holds only `LoadEvent`, which forwards to `Load` under the view model's naming. `SecondaryActionClick` expects `action` and `item`. `OpenChannelPage` expects `item`, `scrollType` and `activeSticker`. The card view model instead calls these with `card` and `descriptionMode`. I could rename the subclass properties, but other callers probably rely on `item` and `scrollType`. So I'll follow the existing `LoadEvent` pattern: add companion functions with the same names, taking the view model's parameter names and forwarding to the constructors.

The forwarding must not recurse. Inside each function I name `item` or `scrollType` explicitly, and only the constructor has those parameters, so resolution goes to the class. Fully positional calls may match both the function and the constructor. How that resolves needs a check, though either target builds the same event. The view model also needs a few more things: the `CollectionCallbacks` alias, an `observe` on `TrackingMarker`, and `Logger.forTag`. A test should pin down that the named-argument forms build events equal to the directly constructed ones, including a null `activeSticker`.